The menu screen and the other presenters send the wrong account values to the server. Wherever a request needs the user's id and session token, they pass the login state and the expire time instead: wallet, profile, exchange-code, purchase, room and ticket calls. Ticket grants from redeeming a code are also added to the user's win count, not their ticket balance. The menu's readiness and refresh checks rely on the verified flag, but they should depend on whether the account is a god account. Requests should carry the real id and token, ticket grants should raise the ticket balance, and the menu should gate on god status.

Right now MenuPresenter builds UserInfoRequest and SearchProfileRequest with searchId and userId taken from UserManager.getLoginState() and the token from getExpireTime(). exchangeCode joins those same two values with "|" into baseUrl. The server expects an id and a session token in these fields, so each call carries the wrong credentials. After a successful exchange, response.freeTicket is added to info.wins, so the ticket count the rest of the app reads never changes. The constructor calls builder.refresh() only when info.verified is non-zero, and isReady() returns false unless isVerified(). Both checks look at the wrong attribute, because the menu is meant for god accounts.

The cause is that the presenters were wired to the wrong UserManager accessors and UserInfo fields. I want to switch every call site to getUserId() and getUserToken(). I also want to credit ticket grants to totalTicket and test isGod() and info.isGod. I could remap the old accessors inside UserManager to return the id and token, but that would leave names that say the opposite of what they return, and the next reader would trip over them. So I'll point the callers at accurately named members instead. I'm renaming isReady() to isGod() to match what it checks, which means its callers, probably in the menu view, have to be updated. The rest of that method's body after the first check still needs a look.

This can't be fixed in MenuPresenter alone. TicketPresenter, RoomListPresenter and OkamiRoomPresenter use the same accessor pair for receiveId, baseUrl, filterQuery, GodRoomRequest, RoomInfoRequest, KickRequest and setRoomIdAndTimestamp. Their local ticket updates and canUseCoupon read or write wins, and the RoomListPresenter grant also bumps score, which should become freeTicket. Comments that describe the "login state and expire time" joined by "|" need rewording. The one in RoomListPresenter that still says ticketNum goes to "wins and score" should probably be corrected as well. Other files may use the old names too and need checking.

A test should confirm that each request's id fields equal the user id and its token field equals the user token. It should check that baseUrl is exactly id + "|" + token. It should check that a successful exchange raises totalTicket by freeTicket and leaves wins alone. It should also check that builder.refresh() runs only when info.isGod is non-zero.